The store that tracks, for each URL, its cache file and whether that file is complete is hard to read and easy to misuse. Its class is named `a` and sits in a sub-package, and its methods are overloaded single letters. Lookup and write share the name `a`, and remove and clear-all share `b`, so a call site only makes sense by argument type. The store should move into the main httpcache package with a descriptive name and methods named for what they do. Behaviour must stay exactly the same, and every caller in the proxy and the service should be updated.

The URL store keeps a LinkedHashMap of CacheEntry objects persisted to "urls.idx" in the cache root. It exposes synchronized methods: `a()` returns a copy of all entries, `a(String)` looks one up, `a(CacheEntry)` inserts and saves, `b(String)` removes and saves only if something was removed, and `b()` clears everything and saves. In this proxy class, `b(url)`, `serve` and `acquire` call `config.e.a(url)`. `trim` lists with `a()` and drops with `b(url)`. The download path calls `a(entry)` twice, once with completed false and once after setting completed to true. Reading `a(entry)` next to `a(url)` is exactly the confusion I want to remove.

I am moving the class into `com.velberia.media.httpcache` as `UrlStore`, with `list`, `get`, `put`, `remove` and `clear`. Bodies, synchronization and the index file name stay untouched, so this is purely a naming change. The `CacheEntry` and `CacheFiles` imports become unnecessary once the class shares their package. `CacheConfig` keeps the field name `e` but retypes it and constructs `UrlStore`. I am deliberately not renaming `e`, `d` or the file store class `c` here, to keep the change small.

Every caller has to follow: this class's seven call sites, and `KSYProxyService`, which loses its `a.a` import and uses the new names, including the comment that mentions `e.b()`. A leftover reference would simply fail to compile, so a successful build is the main check. A test should still confirm that put then get round-trips, remove of an unknown URL is harmless, and entries survive reloading from the index.